The user profile screen misbehaves in several failure and repeat cases. When the user cancels the camera or gallery picker, the screen still tries to handle a result. When image compression fails, the progress dialog stays up forever with no message. When an avatar upload fails, nothing tells the user, and the header may keep showing the image that never got saved. Refreshing the view repeatedly thickens the dividers in the sample list. The screen can also crash if no cached user info exists. All of these should fail cleanly, with clear feedback to the user.

Right now `updateView` reads `userInfoBean` from `ShareCacheHelper.getUserInfo`. The first condition checks it for null, but later code probably dereferences it without a check, so a missing cache can crash. The simplest fix is to return early when the bean is null, since there is nothing to render. That makes the `userInfoBean == null` part of the following condition redundant, but it does no harm. In the same method, every pass through the sample-list setup builds a new `RecycleViewDivider` and calls `addItemDecoration`. Each refresh stacks another decoration, so the lines get thicker. Removing decorations before adding would also work. Instead I keep a single `sampleDivider` field and add it only when it is still null. That is cheaper and makes the intent obvious.

`onActivityResult` switches on `requestCode` and ignores `resultCode`. A cancelled camera or gallery request therefore falls into the 3022 branch and the others, and tries to compress an image that doesn't exist. I add a guard that returns unless `resultCode` is `RESULT_OK`. Every branch here handles an image the user picked, so filtering at the top is fine. I should still check that no branch in this switch relies on a non-OK result, and whether the base class expects `super.onActivityResult` to be called.

The compression callback shows the progress dialog in `onStart` and dismisses it on success, but `onError` is empty. Any failure leaves a spinner the user can't get rid of. `onError` should dismiss the dialog and show a toast ("图片压缩失败"). I also change the `onStart` comment to say the dialog closes when compression ends, not only when it succeeds. `uploadFail` is empty too. The success path probably previews the local image in `headCIV1`/`headCIV2` before the upload finishes. On failure I show "头像上传失败" and reload both views from `userInfoBean.getUserAvatar()` through `GlideUtil.GlideLoad`, falling back to `icon_wtjtx`. That puts back the avatar that is actually stored. `userInfoBean` could in principle be null at that point, so I should check how it gets populated before an upload can start.

Tests should cover these cases. Calling `updateView` several times should leave exactly one divider decoration on `sampleRV`. A cancelled picker result should start no compression. A compression error should dismiss the dialog and show a toast. An upload failure should toast and reload both head views with the stored avatar URL. A null cached user should not crash `updateView`.